The navigation drawer activity doesn't work with the AndroidX drawer classes and EventBus the project depends on. It calls methods with unclear single-letter names on the drawer toggle, the drawer layout and the event bus, and its open/close overrides don't match the toggle's listener callbacks. The result is that the class probably doesn't build. Even if it did, menu hiding, keyboard dismissal and the opened/closed events would never happen. Drawer opening, closing, back-button handling and indicator state should work again through the libraries' public API.

Right now the activity builds an ActionBarDrawerToggle subclass and registers it with the DrawerLayout through `drawerLayout.a(drawerToggle)`. It switches the indicator with `j(...)`, syncs state with `l()`, and checks or changes drawer state with `C`, `D`, `d`, `f` and `M`. Events go out through `getEventBus().n(...)`. None of these are the names the androidx drawer classes or greenrobot's EventBus publish. The anonymous toggle overrides `c(View)` and `d(View)` and marks them `@Override`. That can only compile if the superclass has methods with those names, and the real toggle implements DrawerListener through `onDrawerOpened` and `onDrawerClosed`. So at best the class fails to compile. If it somehow linked, the drawer would never hide the menu items, never dismiss the keyboard and never post the opened or closed events.

The fix is to map each call to its public counterpart by reading what each call site clearly intends. `C(Gravity.START)` and `D(navigationDrawerView)` are both open-state checks, so they become the two `isDrawerOpen` overloads, one taking a gravity and one taking a view. `d(Gravity.START)` and `f(navigationDrawerView)` are both closes, so they become the matching `closeDrawer` overloads. `M` is the open in `setDrawerOpen`, so it becomes `openDrawer`. On the toggle, `l()` in the post-create path is `syncState`, and `j(boolean)` is `setDrawerIndicatorEnabled`. The listener registration becomes `addDrawerListener`, not the deprecated `setDrawerListener`, because the toggle should be added next to any other listeners rather than replace them. The bus call becomes `post`.

I'm keeping the gravity and view overloads as they are rather than unifying them. `onBackPressed` deliberately checks the start edge, while `setDrawerOpen` and the item-selection path work on the specific `navigationDrawerView`. Switching them to one style would quietly change which drawer is acted on if a layout ever has more than one. The null checks on `drawerLayout`, `drawerToggle` and `navigationDrawerView` stay exactly as they are.

The helper and event type names need the same treatment. The keyboard call moves to `LayoutHelper.hideKeyboard`, and the enum referenced through `DrawerEventHolder.Type` becomes `DrawerEventHolder.DrawerEvent`, with the same `NavigationDrawerMotionEvent_Opened` and `_Closed` constants. I still need to confirm that `LayoutHelper` exposes `hideKeyboard(Activity)` and that `DrawerEventHolder` declares that nested enum. I also need to check that subscribers elsewhere match on the new enum name, otherwise the posted events will reach nobody. A resource constant for the navigation drawer activity layout is also being added in another file, and I should check how it is meant to be used in this activity's setup.

On edge cases, `changeNavigationItem` keeps its logic: the indicator is enabled only when `forceHomeAsUpIndicator` is false and the item is not top-level. The toggle still starts with the indicator off until that method runs. In `setDrawerOpen`, the open and close branches still guard against re-opening an open drawer or closing a closed one, which avoids extra listener callbacks. Back handling should still consume the press only when the start drawer is open.

A test should open the drawer and assert that the opened event is posted on the bus, that menu items become hidden, and that the keyboard is dismissed. Closing it should post the closed event and restore menu visibility. It should check that back with the drawer open closes it without calling through to the base implementation. It should also check that `setDrawerOpen(true)` on an already-open drawer does nothing extra, and that selecting an item that doesn't keep the drawer open closes it.